When a user has no linked public account, the push settings page is hidden. Previewing an existing event then shows push settings from that hidden page instead of the event's stored ones. The preview should carry the event's saved push interval and weekend flag. That way it matches what saving would keep.

Right now the preview click handler in CreateEventActivity always copies eventPushFragment.params.pushConfig into the info params before starting the preview. The comment says push settings live in the other fragment. When the user's ku_WEIXIN is "0", that fragment's page is hidden, so nothing the user saw fed those values, and the preview can disagree with the event's stored configuration. Per the comment I'm writing, the save path already pulls push settings from the loaded detail in that case. So I'll make preview follow the same rule: if loginInfo's zhxgYqmsUser.ku_WEIXIN is "0", use eventEntity.pushConfig, otherwise keep using the fragment. I'll reuse the same check rather than invent a separate visibility flag.

Edge cases: loginInfo or the user may be null. The safe-call chain then yields null, which falls to the fragment branch as before. For the test, I sign in with KU_WEIXIN "0" and seed an event detail whose pushConfig has pushInterval 30 and isPushWeekend 0. I wait for the form to fill, then click cv_effect_preview. I assert that the serialized ParamsSaveEvent passed to PreviewEventActivity carries 30 and 0.